The auth screens code repeats an explicit cast at every place it reads a composition local, such as the theme colours, the spacing scheme, the local Context and the local Activity. These reads already give back the right type, so the casts are noise. They make the screen functions harder to scan, and they could hide a real type mismatch if a local's declared type ever changes. Please drop the redundant casts here and in the other screen and composable classes that read locals the same way. Behaviour must stay exactly as it is.

Across the auth screens, every read of a composition local is written as a cast around comp.consume. That covers the ThemeColors read from ThemeLocals.colors inside the 688974506 replace group before each ScaffoldLayout.scaffold call, the SpacingScheme read from ThemeLocals.spacing inside the -943981937 group, and the Context and Activity reads from the Android context local and the activity local at the top of the effect-driven screens. The value is then used at once: palette.surface.background goes into the scaffold, dimensions.getClass() null-checks the spacing scheme, and context and activity are captured for later use.

The casts do no work. The assignments only compile without them if consume returns the type carried by the local it is given, so consume is probably generic over the local's value type. An explicit cast on top of that is redundant, and it also weakens checking. If a local's declared type drifted, the cast would make the compiler accept code that should fail to build, and the error would only show up at runtime.

I will remove the cast at each consume call site and keep the declared variable types, ThemeColors, SpacingScheme, Context and Activity, so each line still states what it holds. I could also switch the locals to var, but that would lose the explicit types that help in these long bodies, so I won't. I also won't add a typed helper per local. That would add indirection, and consume already gives the typing I need.

Runtime behaviour should stay the same. With a generic return type the compiler still checks the type at the assignment, so the value reaching palette or context is checked just as before. A null result also behaves the same: a cast lets null through, and the later palette.surface dereference or dimensions.getClass() call fails the same way it did. The replace groups around the palette and spacing reads stay exactly where they are, because the composer's group structure depends on startReplaceGroup and endReplaceGroup calls staying paired and in order. Only the expression inside them changes.

The same pattern needs cleaning in other places, and the work is not limited to consume. The accept-terms lambda, the dispatch function that walks the ContextWrapper chain, the main screen content, the pager tab content, the status icon content and the compose utilities all read locals with a cast. Some use differently named methods such as j or get on a locals map. There is also a collectAsState(...).getValue() result cast to ThemeMode, whose cast can go for the same reason. I will not remove every cast blindly. The LayoutDirection read in the pager content and the ClipboardManager read in the compose utilities keep their casts for now. Whether those locals are typed precisely enough still needs a look, and any cast whose removal would stop compilation stays. Beyond those files, others in the project probably follow the same pattern and need the same check.

A successful compile is the main check, because it proves each local's declared type matches the variable it is assigned to. Beyond that, the existing screen tests, or a quick render of each auth screen, should confirm the same scaffold background colour, spacing and context-dependent behaviour as before. A lint or inspection rule that flags redundant casts on consume would help keep the pattern from coming back.